When a screenshot upload finishes, whether it succeeds or fails, the upload progress indicator stays set to true. The spinner keeps showing, and the post that follows a successful upload cannot show its own progress. Progress should clear once the upload ends, whatever the outcome.

In ScreenshotViewModel the flow from postRepo.uploadPicture is collected. On ResultWrapper.Success it publishes a non-null value to imageUploaded, and the NetworkError/GenericError branch does nothing. Neither path resets progressData, so it probably stays true after it was set earlier in the upload. The user is left with a stuck spinner. An observer of imageUploaded probably starts the post, and that post can't signal fresh progress while the flag is still true.

In the success branch I clear progressData with setValue before publishing imageUploaded. Order matters here, because a synchronous observer reacting to imageUploaded must see progress already false. setValue is fine because viewModelScope runs on main. I place the reset outside the null check so that a success with a null value also clears progress. In the error branch postValue is enough, since nothing is ordered after it. A test should check that progressData is false before imageUploaded emits, and that it ends up false after both error variants and after a null success.